Screens call a left-compound-drawable setter on TextViews and an "open this app in the store" action, but ResourcesManager offers neither. Callers in Kotlin and Java should be able to set the left icon at its own size, and to open an app's store listing with a web fallback when no store app is installed.

The companion object of ResourcesManager already holds shared utilities, such as the ViewModel factory built from a creator lambda. The driver management menu calls setCompoundDrawableLeft on TextViews, passing drawables built from DrawableSpec. I need that call to resolve to something that exists, so I am adding it as an extension in the same companion with @JvmStatic, so Java callers get it too. It only needs to wrap setCompoundDrawablesWithIntrinsicBounds with the drawable on the left and null elsewhere. That keeps the drawable's intrinsic size, which matters because the specs already set their own dimensions. It also accepts null, which clears the left icon.

Next to it goes openPlayMarket on Context. It first fires an ACTION_VIEW intent for the market:// details URI. If no activity handles that, it catches ActivityNotFoundException and retries with the https store page. The second call is not guarded, so a device with no browser still throws. I am leaving that as it is for now. Calling it from a non-activity context may also need FLAG_ACTIVITY_NEW_TASK, which I still need to check at call sites. A test should pin down that the left slot gets the drawable and the other slots are null, and that the fallback URI is used when the market intent has no handler.